Endpoint definitions across the API layer name the result-parsing argument inconsistently: some call sites say decode, others parse, and request body, timeout and environment arguments vary the same way. The endpoint type's constructor now needs one consistent set of argument names, so every service, including the profile data endpoints here, has to use it or it will not compile. Parsing behaviour must not change.

In this profile data service the four endpoints, for user stats, energy profile, today's reading and the deep reading, pass their parsing lambda as decode. Sibling services pass the same thing as decode or parse, and bodies as jsonBody or requestBody. I am unifying the endpoint's argument names on parseResult, body, timeoutMillis and environmentOverride, and updating every caller. Keeping old names as aliases would leave the drift in place, so the callers change instead. Here only the parser argument is affected, because timeoutMillis is already the name used in this file.

The energy and reading parsers use a decode@ label and exit early with return@decode null when the body is absent. I keep that label as it is. It only names the lambda, so the early returns still resolve, and renaming it as well would add churn for nothing. Nothing in the parsers' logic changes: an absent body still yields null, and a body that is present but not a JSONObject still throws APIError.MissingResult. Any other callers or tests that still build endpoints with the old argument names also need checking. A test should confirm those null and error paths are unchanged, and that the user stats parsing still reads consecutiveLoginDays.